Every tab test (Parents, Course, Message, Home, Me) repeats the same three lines of boilerplate to show its fragment alone in a plain activity. Tests that show a tab should read as one line that hands back the fragment. That keeps the hosting in one place, so it can be changed once when MainActivity comes in.

In ParentsTest, showTab starts a plain FragmentActivity through AppHost.host with a class and casts the result. It then makes a ParentsFragment, adds it to android.R.id.content with commitNow, and returns the host activity. CourseTest, MessageTest, HomeTest (twice) and MeTest carry the same block, and several of them also carry a "plain activity until MainActivity comes in" comment. I want one generic overload on AppHost that takes a fragment, does the start, cast, add and commitNow, and returns the same fragment typed as F. Call sites can then keep using it directly. I prefer this to a private helper per test, because it also gives a single place to change when the real host activity exists.

showTab still has to return a FragmentActivity. I take it from fragment.requireActivity(), which should be the same host since commitNow attaches the fragment synchronously. The waitUntil checks and the find helper stay as they are. The tests that no longer use FragmentActivity drop its import. No new test is needed: the existing tab tests passing unchanged is the check.